LoginFragment still calls its collaborators through unclear one-letter methods. Examples are p().a().b(...).c() for fragment swaps, a(...) for starting the splash screen, getConnectionTracker().a(...) for the sign-in request, and a run of getDataManager().a/b/c/g(...) calls that store the new user's defaults. The rest of the registration flow is moving to descriptive method names, so this fragment falls out of step with the data manager, the connection tracker and the fragment lifecycle, and it is hard to read or maintain. LoginFragment should use the same named API as its sibling fragments. Its behaviour must not change: sign-in, forgot password, sign-up, and keyboard hiding when the view goes away.

Today LoginFragment does everything through one-letter calls. The forgot-password click builds a MobileNumberFragment, puts "from" = "forgot_password" in a Bundle, passes it with g(arguments), and swaps it into register_container with p().a().b(...).c(). signIn checks isConnected(), shows the progress dialog and calls getConnectionTracker().a("sign_in", ...). It overrides a(JSONObject) and a(String) on ApiCallback. On the success type it writes a block of mostly empty defaults through getDataManager(), then starts SplashscreenActivity via LoginFragment.this.a(...) and finishes the activity. The fragment also overrides d() to call super and then hideKeyboard(). showSignUp does the same p().a().b(...).c() swap with a SocialLoginFragment.

None of this is wrong in behaviour. The problem is that the surrounding code is being renamed. SocialLoginFragment, CityCountryFragment and ReferralCodeFragment are switching to getFragmentManager().beginTransaction().replace(...).commit(), getConnectionTracker().post(...), ApiCallback's onSuccess/onError, and data manager methods named saveProfile, addMatch, addPreference, saveAppConfig, savePlayer, saveScorecard, saveSquad and saveStats. If LoginFragment keeps the old names, it stops matching its collaborators and probably stops compiling.

The approach is a straight rename with no logic change. I map each one-letter call to its named equivalent and keep argument order exactly as it is. I could leave old-name aliases on the data manager and tracker. That would keep two vocabularies alive and hide which call is which, so I won't. The fragment calls map directly to framework methods: setArguments, getFragmentManager().beginTransaction().replace(...).commit(), startActivity, and onDestroyView for the d() override. CityCountryFragment renames its d() override in the same pass, so the two stay consistent.

The risky part is the data manager block. Several calls are all named a, so which method each one is depends on its argument count and types, not its name. I match them against the CityCountryFragment block, which makes the same eight calls in the same order:
- the four-argument profile call becomes saveProfile
- the nine-string call becomes addMatch
- the single-array g call becomes addPreference
- the fourteen-argument call with "org" becomes saveAppConfig
- the "CommunityLanding" call with a boolean becomes savePlayer
- the long JSONObject call becomes saveScorecard
- b with "info" becomes saveSquad
- c becomes saveStats

Getting one wrong could still compile where the parameter types line up and silently write data to the wrong store. So I check each signature in the data manager rather than trusting position alone. The callback also needs care: a(JSONObject) becomes onSuccess and a(String) becomes onError. The error path must still call showRecheckInternetError() and hideProgressDialog().

Other code has to move in step. The data manager and connection tracker need the new method names, and the other registration fragments are updated alongside. LoginFragment's ApiCallback import still needs a look. The other fragments reference it through network.ApiClient, so LoginFragment should resolve to the same type. I also keep hideKeyboard() after super.onDestroyView(), which is the current order.

A test should pin down behaviour, not names. On a successful "sign_in" response, each of the eight data manager methods is called once, in order, with the same arguments as before. SplashscreenActivity is launched and the activity is finished. An error response shows the recheck-internet message and hides the progress dialog. The forgot-password click puts a MobileNumberFragment in register_container with "from" set to "forgot_password". showSignUp places a SocialLoginFragment there. Destroying the view hides the keyboard.